The viewer's shared state uses names that say something other than what the values mean. The "paused" flag is true while a page is being traced and taps are ignored. "penColorMode" holds the index of the chosen book pack, not a colour setting. "showButtons" holds the button tapped last until the state loop handles it. The drawing screen has the same confusion. Anyone reading the code or the tests is misled. I want these renamed to match their meaning in both activities, with behaviour unchanged and the tests kept in step.

Right now `MainShowOnlyActivity.showNextPage` returns early if `paused` is set. If `pageIndex` is still below the size of the `packPages` entry at `penColorMode`, it reloads the page and sets `paused = true`. Otherwise it calls `loadPage(penColorMode)`. `ShowViewOnly` clears `paused` once the whole path has been drawn, and it advances `pageIndex` at the same moment. Its `ACTION_UP` handler only writes a button into `showButtons` when `paused` is false. So "paused" is true exactly while the drawing runs, which is the opposite of what the word suggests. `penColorMode` is set from the `pack` argument in `loadPage` and only ever indexes `packPages`. `showButtons` is a one-shot record of the last tap.

The fix I prefer is a plain rename: `paused` becomes `drawingEnabled`, `penColorMode` becomes `packIndex`, `showButtons` becomes `tappedButton`, and the private `viewController` becomes `drawThread`. I could instead invert the boolean into something like a "ready" flag so the name reads positively. That would flip every condition in the activity, the view and the tests, and a sign slip there would silently break tap gating. A rename keeps every comparison exactly as it is. The drawing screen's test already sets `MainActivity.drawingEnabled = true` to block buttons, so the viewer ends up using the same vocabulary. I also rewrite the comments that mention "paused", and the enum's doc, so they describe what the values are. While in `onCreate`, I switch the metrics call from `getMetrics2` to `getMetrics`. I still need to check that `GetScreenResolution.getMetrics` gives the viewer the same result.

Since these are public statics, every reader has to move together. That means `MainShowOnlyActivity` itself and its static initializer, `ShowViewOnly` (button drawing, `loadPage`, `reloadPage`, the end-of-trace branch, `onTouchEvent`), the chooser that sets the pack on item click, `MainActivity` with its own view and state runnable, and both test classes. Any missed reference fails to compile, which is a useful check. I should still search for string or reflective uses, and probably for the state runnable that resets the tapped button to `NONE`.

There are no behavioural edge cases in the rename itself. What does matter is that the defaults stay the same: `packIndex` 0, `drawingEnabled` false, and `tappedButton` set to `NONE` in `onCreate`. An out-of-range pack index still throws inside `showNextPage`, as the comment says.

In `ViewerTest`, the helpers follow the new names. `press` asserts the expected `tappedButton` and then waits for it to return to `NONE`. `traceToTheEnd` loops while `drawingEnabled` holds. The tests should pin down the unchanged semantics: `drawingEnabled` is true right after NEXT, and a second tap during tracing leaves `tappedButton` at `NONE`. After tracing finishes, `pageIndex` is 1. Pressing NEXT at the end of the pack restarts at page 0 with `drawingEnabled` false. Choosing the second book sets `packIndex` to 1. The bottom-row tap table maps to NEXT, NONE, or leaves the value null.